The cards starting screen is out of step with its view model and its navigation actions. It listens for card status and pending events under the wrong names and reads the wrong fields from them, so it does not build. It needs to route again: to the card's details, to delivery for pending cards, or to onboarding otherwise.

Right now `CardStartingFragment` observes `prepaidCardStatus` and reads `startingStatus.id` for the details action. It also observes `prepaidCardPending` and branches on `isPending.value`. The view model probably exposes these events as `navigateBackToCardStatus` and `navigateBackToCardPending`. Their payloads probably carry `cardId` and `content`, so the fragment's references no longer resolve. I could add aliases in the view model instead. But other fragments in this pass, such as `GarlaNorActivationFragment` and `PendingOnboardingFragment`, are also being moved onto the view model's real names. So I'll point the fragment at those names and keep the routing as it is: pending true goes to delivery, anything else goes to onboarding.

The fragment also needs a `CardStartingDirections` with three actions. `startingToDetails` takes a non-null card id, throws `IllegalArgumentException` on null, and puts it under "cardId", the argument the details screen reads. The other two are argument-free actions for delivery and onboarding. I still need to check that the cards graph defines `R.id.startingToDetails`, `startingToDeliveryDirection` and `startingToOnBoarding`.

A test should pin down three things. A status event navigates with the details action and a bundle whose "cardId" equals the emitted id. A pending event with `true` picks the delivery action. A pending event with `false` picks onboarding.